The contact list fragment configures its organization and person lists with RecyclerView calls whose names are unclear: a layout-manager method called A2 and an item-animator class r with a method R. These names do not read as the public androidx RecyclerView API. The code is hard to follow and probably will not build against the standard library. The wanted behaviour is unchanged: both lists scroll vertically, and item updates do not play the change (flash) animation. That behaviour should be expressed through the library's documented calls, so the screen builds and stays maintainable.

Today the fragment builds a LinearLayoutManager for rvOrg and another for rvPerson, then calls A2(RecyclerView.VERTICAL) on each. Later it checks whether each list's getItemAnimator() is an instance of a class imported as androidx.recyclerview.widget.r, and if so calls R(false) on it. From the arguments and the surrounding code, A2 probably sets the orientation. The type r probably corresponds to SimpleItemAnimator, and R(false) to turning off change animations, which is the usual reason for that instanceof guard. These names do not exist in the public RecyclerView API, so I expect this file to fail to compile against the real artifact. It is also unreadable as it stands.

The fix is to use the documented names directly: setOrientation for the layout managers, and SimpleItemAnimator with setSupportsChangeAnimations(false) for the animators. The import changes to match. I considered two other routes: keeping a shim type named r, or passing the orientation through the LinearLayoutManager constructor. I reject both. A shim would keep the unclear names alive. Keeping the two-step construct-then-set pattern keeps the behaviour identical, and that pattern is what the rest of the fragments use. The instanceof guard must stay, because XRecyclerView might carry a different or null animator, and the cast is only valid when it matches.

The same A2 call appears in several other fragments, and the m override, which is really canScrollVertically, appears in BaseBookingFragment. Examples are UserSelectedFragment, ContactFragment, BaseBookingFragment, JoinedRoomFragment, ServerSettingFragment and ContactListSelectorFragment, so they need the same rename for the project to build. A test, ideally instrumented, should check two things after the lists are set up. First, both layout managers report VERTICAL orientation. Second, any SimpleItemAnimator on rvOrg and rvPerson has change animations disabled.